On the «Моё» page, one bad shelf item should only drop that item, but today the shelf items must each be a JSON object. An item of any other shape probably breaks the whole page response. Every well-formed tile and reminder should still appear, both on the page and in history.

Right now `decodeOrNull` takes a `JsonObject` and hands it straight to `api.json.decodeFromJsonElement`. When that decode throws, it logs a warning and returns null, so the caller can skip the item. The trouble is earlier than that. `MePage$ShelfRaw.items` is declared as a list of `JsonObject`, so the item's shape is checked while the whole response is parsed. An item that is not an object probably fails that parse, before `decodeOrNull` ever gets a chance to skip it. I'll switch `items` to the `hc.z_2` wrapper type. Its name is unclear, but `element()` gives back the underlying JSON element.

I'm not using a plain list of `JsonElement`, because the shelf class is built through its own serializer factory. The wrapper is probably what that setup expects, and that still needs a look. Both consumers then need `element()`: `decodeOrNull` here, and `ContentSource.loadHistory`, which decodes `Tile` itself with `runCatching`. A test should load a page whose shelf mixes a good tile, a malformed object, and a non-object item. It should check that only the good tile shows up, that the failures are logged, and that history still loads.